In the gift dialog, tapping a gift in the list does nothing: its row never responds, so the user cannot pick which gift to send. Tapping a gift should pass that gift to the adapter's item-click handling, so it can become the selected gift.

Right now GiftAdapter's bind fills in the name and price and sets `itemView.isSelected` when the gift is identical (`===`) to `selected`. It never attaches a click listener to the row, so `onItemViewClick(position, item)` is probably never called from a tap. I could add a plain lambda that calls `onItemViewClick`. But sibling adapters such as FriendAdapter and SubscriptBundleAdapter are moving to the shared `AdapterItemClickListener(adapter, position, item, code)`, so I'll use it here too, with code 2. I still need to check that the listener's routing for 2 reaches GiftAdapter's `onItemViewClick`. I also need to check whether GiftAdapter needs a static entry point like FriendAdapter's new `handleItemClick`.

The position is captured at bind time, so it can go stale if the list changes without a rebind. A test should tap a gift and confirm it becomes the only row whose `isSelected` is true after the rebind.